When a teacher signs a medication dose and the server refuses it, for example because the parents' request was denied in the meantime, the commit loading indicator stays up and the dose cannot be committed again. The refusal should end the commit's loading, keep the screen open, and allow the teacher to commit once more.

In NewMedicationActivity, the commit request's onFinish re-enables title_bar and calls hideLoading(). The commit's loading dialog has been showing since the signatures went up, and it is probably tracked by a counter of loading sources. A plain hideLoading() does not release that count, so after a refusal the commit's loading is never ended and a second commit is blocked. I will switch onFinish to decrementLoading(true) so the request's own share of loading is released whether the request succeeds or fails. I avoid forcing the dialog shut regardless of the count, because that could hide loading still owned by other work. I will add a short comment there explaining why.

The test should open the request for "Paracetamol syrup" and wait for "0/2" with loading gone. It then selects and submits, signs both sign01 and sign02, and flips medication_batches 1 to status 1 so the server refuses. After tapping tv_commit_record, the committing dialog must close, no medication_records row should exist for request 11, and the activity must not be finishing.